When an existing order is re-checked for available gifts, the items of the order being edited are not counted at all, so the offered gift rules come out wrong. Gift rules should be evaluated on the order history without the old copy of this order, plus the current items. Separately, failures while saving gift data are only printed, so callers think the save succeeded.

In getGiftRuleAvailableList (and its twin in the other service) I build historyList per gift rule, then append currentList to every rule's list, and only afterwards run the orderId step. That step is meant, per its comment, to drop the order being queried from the history. Because currentList is already merged in by then, the filter probably matches the current items too when they carry the same order, so they vanish and the rule check sees the history without this order at all. The fix is ordering: filter the stored history for orderId first, then append currentList for each rule in giftRuleList. Rules with no history still get a fresh list. New orders, where orderId is null, behave the same as before.

The save methods catch Exception, print the stack trace and return normally. That likely stops a surrounding transaction from rolling back and hides the failure from callers. Rethrowing it wrapped in a RuntimeException fixes this, and the same edit goes into the sibling class. Tests should cover two cases: editing an order whose items carry that order's id still counts the current items, and a failing save raises an error.